The interface/port view's device and port combo boxes crash with a NullPointerException whenever a null entry is rendered, for example when nothing is selected or the model holds no value yet. Rendering should tolerate an empty value and show a blank cell instead of failing.

Both custom renderers in IfcPortView, one on cbDevice and one on cbPort, cast the incoming value straight to Device or InterfaceDTO and call getName() or getLabel() before handing the text to BasicComboBoxRenderer. Swing calls the renderer with a null value whenever the combo box has no selected item, and the index is -1 for the closed display area. In that case the cast succeeds but the method call throws, so the view breaks on an empty selection or while the models are being cleared and refilled.

The smallest fix is a null check in each renderer, passing null through to the superclass. BasicComboBoxRenderer already handles a null value by showing an empty string. Substituting a placeholder text would only add noise, and guarding every place that sets the selection would be fragile. Non-null values keep rendering exactly as they do now. A test should render each combo box with a null value and with a real Device or InterfaceDTO, and check that there is no exception and the label text is blank or correct.